Presenters throughout the app decide whether a server response succeeded by comparing the response code to a bare literal 0. This duplicates the library's notion of "OK" in many places. Success checks should use the shared status-code definition, so there is one authoritative meaning across presenters.

In ReplenishReceiverTaskPresenter, onNext treats the response as a task only when t is non-null, t.code equals the literal 0, data is present and replotno is non-null. Anything else falls to the no-task toast. The same literal 0 is repeated across many presenters: put-away query, receipt queries, scan load, dynamic receive, stock search and others. The bug is duplication. If the library's success code were ever redefined, every presenter would need hand editing. I'll compare against StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network and add that import where it's missing. I'm not adding a helper method on ResBaseModel, because the presenters check different models: some parse strings into ResBaseModel, and StockSearchPresenter uses BaseResponse.

I'm assuming ERRORCODE_OK equals 0. That still needs a look, because if it doesn't, behaviour changes everywhere at once. The null checks on t, data and replotno stay exactly as they are. A test should confirm that code 0 with a replotno calls onRequestTaskComplete, and that a non-zero code, null data or null replotno still takes the toast branch.